When the win screen's view is recreated, for example after returning from the back stack, the cached layout gets its setup run again. Stubs are re-inflated or listeners and state are re-applied to a view that is already set up, which can crash or misbehave. Setup should happen once per fragment instance.

Right now onCreateView in GameWinFragment inflates fragment_lottery_win only when mContentView is null and keeps that view for reuse. It then detaches the view from any old parent, but it calls initViews(mContentView) on every pass, whether the view is fresh or cached. If initViews inflates ViewStubs, the second call probably finds stubs that were already replaced and either fails or duplicates its work. Click listeners and other initial state would also be applied again. The setup belongs to the view's lifetime, not to each onCreateView call.

I could make initViews check whether it has already run, but a guard flag adds state that must stay in sync with mContentView. Moving the call inside the null check ties setup directly to inflation and is simpler. I'll also update the comment there. Other callers or any code that expects initViews to refresh state probably need a look. A test should recreate the fragment's view twice and confirm there is no exception and the cached view is not set up a second time.